The game engine code is cluttered with leftover oddities: aliases of `this` held in local variables, statics copied out into locals and then written straight back, and assignments buried inside conditions. These make startup, pause/resume and unhalt logic harder to read and review. The goal is to clean these spots up so the code reads plainly, with no change in behaviour.

In the start-up path of GameEngine, a local `gameCore` aliases `this`. `screenWidth` and `screenHeight` are read into finals and assigned back to the same static fields, which does nothing. The canvas calls then go through the alias. In the resume branch, `currentTimeMillis` is assigned inside the subtraction that computes `pausedFor` and is never used again. The loop also assigns `countdown` inside the `isDone()` test. The unhalt method routes its `lastTime` update through another alias and a temporary. None of this affects behaviour. It just hides the intent.

I'll drop the no-op static round trip and the unused temporaries, call `this.canvas` directly, compute `pausedFor` from `System.currentTimeMillis() - this.pausedAt` inline, and declare `countdown` with its cast before testing `isDone()`. Evaluation order stays the same. The time is still read once per resume, and each timer is still fetched once per iteration. `setFullScreenMode(true)`, the `isDoubleBuffered()` call, `initialized = false` and `onStart()` keep their order. The same alias pattern probably appears in other classes too, such as the data loader, ObjectList.add and MenuWidget, so I'll clean those the same way. No tests should need new expectations. Existing pause/resume behaviour, where non-done timers shift by the paused duration, is what a check should confirm still holds.